The generated binding classes, AccountDetailBinding among them, call framework methods under short, meaningless names such as n(), o(), g(), u(), v(), w() and i(). That makes the lifecycle of an included header binding hard to follow, and the comments that point to these names are confusing. Maintainers want the readable data-binding names used everywhere, with no change in behaviour.

Right now AccountDetailBinding overrides n(), o() and g() and calls v(includedTitle), w(root), o(), u() and ViewDataBinding.i(includedTitle). Going by what each body does, these are the standard lifecycle. n() reports dirty flags or a dirty header, so it is hasPendingBindings. o() sets the flags to 0x2, invalidates the header and requests a rebind, so it is invalidateAll, and u() is requestRebind. g() clears the flags and runs the header's bindings, so it is executeBindings, and i() is executeBindingsOn. v() links the included binding, so it is setContainedBinding, and w() tags the root, so it is setRootTag. The short names are unclear, and the Javadoc on mDirtyFlags names n(), which reads as nonsense. I am renaming them here and not adding wrapper methods under the long names. Wrappers would leave two names for the same thing, and the overrides have to match the base class signatures exactly anyway.

The rename only works if the base ViewDataBinding uses the same names at the same moment. Sibling bindings such as RecyclerBinding3, TabBinding and WithdrawBinding are moving the same way, along with IncludedLayouts and DataBindingComponent. If any subclass keeps an old name, @Override stops compiling or the method silently stops being called, so every subclass probably still needs a look. The order of calls must stay the same: setContainedBinding has to come before invalidateAll, because invalidateAll calls includedTitle.invalidateAll(). A test should check that hasPendingBindings is true after construction and stays true while only the header is dirty, and that executeBindings clears it.